The add-employee page needs working department and role pickers. It has to load both lists and save a new employee with department, role, status, join date and ID number. The department is required. After a successful save, the new employee has to show up in the employee list.

Right now pickDepartments and pickPositions return UTSPromise<Any?>, the same as the other wrappers around apiGet. The add-employee page feeds their results into its option lists, and the pickerRows helper probably takes a non-null value. So every caller would need a null check or a cast at the point of use. The departments and positions endpoints always answer with an object or an array, never null. I'd rather narrow the type once, in the API file, by casting apiGet's promise to UTSPromise<Any> under an unchecked-cast suppression, than repeat that handling in each caller. A comment there will record why the cast holds. If the backend ever returned null, the failure would surface at the consumer, not here. The other API functions keep Any?.

The page also has to be registered in the routes, and saving has to run after the birth date is worked out. Tests should pin down several things. Choosing 销售部 and 销售顾问 should store department_id and position_id "2". A birth date of 1990-01-02 should be read from the ID number. After the wait, the app should return to the employee list showing the new name. A save with no department should toast 请选择部门 and store nothing.